When the column-with-info screen requests its column from the server, nothing follows. The callback's success and failure methods have no Java body. A successful request should hand the child columns to the view and start loading their rows. A failed one should show the refresh error.

The anonymous RequestDataCallback inside ColumnInfoListPresenter declares requestSuccessed and requestFailed as native, so the column request's result never reaches the screen. The sibling GetDataCallback, onDataLoaded, is getting a body of its own. It fetches the view, hands it the resource list through setColumnList, and then calls two presenter helpers. The server-side success path should do the same, through access$500, access$300 and access$400. One of those helpers probably starts the chained per-column info requests, which walk the list and call showRefreshList at the end. The other probably requests the banner.

A null view means the screen is gone, so both methods return quietly. On failure I call showRefreshError. That leaves the stored data from queryLocal in place if any exists. A test should check three things: success calls setColumnList before the follow-up requests, failure calls showRefreshError exactly once, and a detached view causes neither.